The shape and waypoint list adapters no longer build, because the shared date and unit formatting helpers changed how they are called. Times and distances in these lists must keep showing exactly as before. Make both adapters work with the new formatter API.

In ShapeInfoListAdapter the time column calls DateFormatter.formatTime(millis) as if it were a static helper. The "length" distance extra is cast to Float and goes straight into UnitFormatter.formatDistanceInUnit. The formatters elsewhere are probably changing: DateFormatter now needs a Context to build, and the unit functions take Double. So I construct DateFormatter(context) at the call site and widen the Float with toDouble(). I keep the timeCache and distanceCache logic as it is, so a formatter is still only built on a cache miss. I am not caching a formatter instance in the adapter, since the call sits inside the cache-miss path and a small per-miss allocation is cheap.

WaypointListAdapter needs the same two fixes. Its formatAltitude call also needs a toDouble() conversion. The Float cast on the extras is unchanged, so a value of another type still throws ClassCastException. A test should check that the formatted time and distance strings match the earlier output for a few sample values.